The colour-theme handlers in MainActivity each hold the hidden background view in a local variable whose name is misspelled ("HiddeBackground"), while the layout ID it refers to is spelled HiddenBackground. The mismatch is confusing when reading the code or searching for it, because a search for the correct name misses these uses. Every handler that switches the theme (red, blue, pink, grey, black, white, green, yellow, orange) should use the correctly spelled name. Each theme must still colour the same views in the same way, so users see no change in behaviour.

Right now each theme method in MainActivity follows one pattern. It looks up three views: HiddenLayout from R.id.view, a second view from R.id.HiddenBackground, and AnswerLayout from R.id.Answer_view. It shows a toast, then sets background colours on all three. The second view goes into a local named HiddeBackground, which is missing the "n". The method compiles and runs correctly, because the typo is consistent inside each method. Even so, the variable name no longer matches the resource ID it reads, and it sits right next to HiddenLayout, which is spelled correctly.

Nothing here is a runtime bug. The problem is readability and searchability. If I search for "HiddenBackground" I find the resource lookups but not the variable that holds them. Anyone scanning the code could easily think HiddeBackground is a different view. The pattern appears in nine methods: Red, Blue, Pink, Grey, Black, White, Green, Yellow, and Orange. Each has the same declaration and the same single use in the "Set background colors" block.

The fix is to rename the local in each method, changing both its declaration and its one use. I am considering only a rename and not a refactor, even though the duplication suggests one. A helper that takes the two colour resources would remove nine near-identical blocks, but it would also change the structure of code I haven't reviewed closely, including whatever happens after the colour block in each method. Keeping this to a pure rename keeps the change trivially reviewable and keeps behaviour identical. If anyone wants that consolidation, it can be a separate step.

There are some edge cases to check. Every rename is local to its method, so there is no risk of shadowing a field unless MainActivity already has a field called HiddenBackground. I should check that before renaming. A field with that name would not break compilation, but the local would shadow it, which could confuse later readers. The resource ID R.id.HiddenBackground stays exactly the same, so the layout XML needs no change. The colour resources also stay the same, for example BackgroundColor_Red and NumberBackground_Red. I also need to make sure I catch every occurrence in each method. A missed use would fail to compile, which at least makes the mistake loud rather than silent.

Nothing outside this file should need to change, since the name is method-local. I will still grep the file for any remaining "HiddeBackground" after the edit. The deprecated getResources().getColor calls are a separate concern, and I am leaving them as they are.

The theme behaviour is unchanged, so a test only needs to confirm that behaviour stays intact. For each theme, an instrumentation test could trigger the handler and check three things. The view with ID HiddenBackground should get the BackgroundColor_* value. Answer_view should get the matching NumberBackground_* value. The view with ID view should also get BackgroundColor_*. The point is to confirm that the renamed variable still points at the same view. In practice, the compiler already guarantees that the rename is complete.